Screens across the app decide whether a server reply succeeded by comparing the response code to a hard-coded 0, copied into each handler. The success code should be defined once in the networking layer, so every screen agrees on it and it can change in one place.

Right now the product type screen's onNext dismisses the loading dialog and only updates the adapter when bean.getCode() equals a literal 0. Any other code leaves the list empty. The same literal check is repeated in many other screens and dialogs, such as branch lists, shop types, real-name and card forms, password resets and the pay dialog. If the backend's success code ever differs, each copy has to be found and edited by hand. I'll refer to a shared constant, Api.successCode, in the net package next to RetrofitManager. That keeps the value alongside the other network definitions.

I could move the check into a helper on ResultBean or a base observer, which the code might suggest. But that would change the structure of every handler. A constant keeps each if-branch as it is. Api.successCode has to stay equal to 0 so nothing changes in behaviour. Each file needs the import. A test should pin that a reply with that code fills the list and that any other code leaves it empty.